The project imports RoleInteractor, BaseView and formatPhoneNumber from several different package paths, which makes them hard to find and breaks builds whenever one of those paths stops existing. Every consumer should reference each of them from one canonical package, so presenters and view interfaces compile consistently.

This presenter imports RoleInteractor from kz.velreno.core.repository, formatPhoneNumber from kz.velreno.presentation.base.util, and BaseView from kz.velreno.presentation.base.view. Other presenters and view interfaces in the project pull the same symbols from other packages, such as kz.velreno.domain.interactor, kz.velreno.core.interactor, ui.common.view, presentation.core.view and ui.base.view. The canonical homes are kz.velreno.repository for RoleInteractor, kz.velreno.ui.base.util for formatPhoneNumber, and kz.velreno.navigation for BaseView. The navigation package also takes siblings like BranchDetailLinkView and DialogHost.

I only switch the import lines. The usages in the body stay as they are, and no aliasing or typealias shims keep the old paths alive, because shims would hide leftover references. I need to check that no file still imports an old path. That includes Java view interfaces, which use the same imports with semicolons. A full compile of every module is the real test. Any leftover old import should fail it.